The asset info screen builds its corner shapes through `g0.g_2.a(...)`, an opaque helper whose name does not say what it produces. The three action buttons use it with 8, and the list background uses it with 20. Anyone reading the screen has to look elsewhere to learn that these calls make rounded-corner shapes with a radius in dp. I want these spots to state the rounded shape and its dp radius directly, using the standard Compose shape API. The other screens are getting the same cleanup. The rendered corners must not change.

On this screen, each of the three action button blocks sets `actionShape`, typed as `g0.f_2`, from `g0.g_2.a(8)`. The list modifier in the else branch after `startReplaceGroup(-2076769517)` draws its background from the color-scheme local with `g0.g_2.a(20)` as the shape. Nothing in the call says which shape is built or in what unit the number is given. That makes the screen hard to read and hard to match against a design.

The other screens in this cleanup show what `g0.g_2` stands for. The float overload of `a` becomes `RoundedCornerShape(n.dp)`, and the integer overload becomes `DpUnits.cornerShape(n)`. The no-argument `g0.g_2.a` becomes `CircleShape`. `g0.g_2.c(20f, 20f)` becomes a rounded shape with only the top corners set. So the two numbers on this screen, 8 and 20, are dp corner radii, and `RoundedCornerShape(8.dp)` and `RoundedCornerShape(20.dp)` should keep the same look. This screen only uses the single-argument form, so the circle and top-only variants do not come up here.

I'm choosing the real `RoundedCornerShape` constructor over renaming the helper or adding a new wrapper. The Compose name tells a reader the meaning straight away, and it matches how the other screens are being written. I'll leave the `actionShape` declaration typed as `g0.f_2`. That only compiles if `RoundedCornerShape` can be assigned to that type, which probably means `g0.f_2` is the rounded-corner shape type itself. I should confirm this when building. If it isn't assignable, the annotation needs to change instead. The `background(...)` call on the list modifier takes a shape parameter, so passing `RoundedCornerShape(20.dp)` there is fine.

The imports need two additions: `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`. Here `8.dp` and `20.dp` use the Int extension. Other screens use `16f.dp` or `horizontalPadding.dp`, but the result is the same. I need to check whether `g0.g_2` is still used anywhere else in this file. If it isn't, nothing should still import it. The button colors, padding and modifiers near `actionShape` stay as they are. Only the shape expression changes.

There is one edge case in the list background. The shape goes inside the `background` call, which sits inside `Y.d_2.w(...)` and then `M.K_2.a(...)`. I have to keep the parentheses balanced so the shape stays the second argument to `background` and doesn't end up in an outer call.

A test should confirm the rendering is unchanged. A screenshot test of this screen would show the three action buttons with 8 dp rounded corners and the list container with 20 dp corners, matching the current output. A simpler check is to compare the shape values directly: `RoundedCornerShape(8.dp)` and `RoundedCornerShape(20.dp)` should be equal to what `g0.g_2.a(8)` and `g0.g_2.a(20)` return. That confirms the replacement is a pure rename.